When a video range is looped, output presentation timestamps are wrong unless the range starts at 0 and has an explicit end. With a non-zero start, each new loop leaves a gap. With an open end (endTimeUs of -1), timestamps go backwards. Each loop should continue right after the previous one, so the encoded or muxed output plays smoothly and stays in order.

In `readSample`, `loopCount` goes up each time the extractor's sample time equals `startTimeUs`, starting from -1 so the first pass is 0. The timestamp is then `loopCount * endTimeUs + sampleTime`. That treats every loop as lasting `endTimeUs`, which is only true when `startTimeUs` is 0. The real length is `endTimeUs - startTimeUs`, so a non-zero start makes the offset too large. An end of -1 makes the offset negative. The fix is to keep a running base that grows by the length of the finished loop each time the start sample comes back, except on the first pass, and then add the raw sample time to it.

For the open-ended case there is no end value to use, so I track the largest sample time in the pass and the last step between increasing samples as a frame length. The loop length becomes max sample plus one frame, minus start. The max is reset to the start sample at each wrap. Caveats: if only one sample is read, the frame length stays 0. With B-frame reordering, the step from the previous max is probably bigger than one frame. I also read `getSampleTime()` once and reuse it. A test should loop a range with a non-zero start and one with end -1, and check that timestamps increase across wraps with about a one-frame gap.